The ticket model's amount field is called `value`, but it should be called `ticket` so that the model matches the field name used for it elsewhere. Every place in the game info bean that builds a `Ticket` has to use the new name, so the code compiles and the amounts still come through correctly.

The `Ticket` class is being given a `ticket` property in place of `value`. `GameInfoBean` still builds tickets with the named argument `value`, which will no longer compile. That happens in four places. The fallback returns `Ticket(value = 0)` when no ticket is available. The plain-ticket entry is built from `tickets.firstOrNull()` with type 0. The coin-ticket entry, type 1, is built from `coinTickets.firstOrNull()` and is either added at index 0 or appended. I only rename the argument in each place and leave the type codes, the insertion logic and the `ticketList.size <= 0` guard as they are.

I could keep `value` as an alias, but two names for one amount would confuse readers. Changing only the argument name does not change behaviour. Other callers, and anything that reads `.value` on a `Ticket`, will probably need the same update, and I still need to search for them. If the class is serialized, I also need to check that the field name in the payload matches. A test should assert that the fallback gives an amount of 0, and that with tickets [10] and coinTickets [50] the resulting list holds the expected amounts in the expected order.